Pull-to-refresh on the SIP installment list is unreliable. If a page is still loading when the user refreshes, the refresh is ignored, the list is emptied, and the old request can then add its page to the cleared list. A cancelled or interrupted load can also show an error message the user never caused. A page that fails to load is skipped on the next scroll instead of being retried. Refresh should always restart from the first page with no stale rows and no false error. A failed page should be requested again.

Today `loadNextPage` bumps `currentPage` before the request is sent, and it returns early whenever `isFetching` is set. `refresh` clears `installmentList`, sets `currentPage` to -1 and calls `loadNextPage`. If a fetch is in flight, that call is dropped. The list stays empty, `currentPage` sits at -1, and the running coroutine later finishes and applies the page it was asked for to a list that was just reset. Because the counter moves before the result arrives, a failed request still advances `currentPage`, so the next scroll skips that page. The catch block takes every `Exception`, including `CancellationException`, and turns it into `GetInstallmentsUIState.Error`.

I will keep the launched coroutine in a `Job` field. `refresh` can then cancel the in-flight load and clear `isFetching` before it starts over, so the dedupe guard in `loadNextPage` stays as it is for normal scrolling. `currentPage` will only be set to `page` in the success branch, next to `totalPages`, so a failure leaves it unchanged and the same page is requested again. The repository probably catches the cancellation and returns it as a failed result, so the coroutine would carry on into the failure path. An `ensureActive()` right after the repository call stops a cancelled load before it emits a result or touches the list. The catch block will also rethrow `CancellationException` instead of reporting it.

The tricky part is the `finally`. When refresh cancels the old job, the new job sets `isFetching` to true, and the old job's `finally` may run after that. An unconditional reset would reopen the guard while the new request is still loading. So the reset is guarded by `isActive`, and `refresh` takes over that reset for cancelled jobs. Success and ordinary errors still clear the flag. I should also check that the rest of the success branch still reads `currentPage` correctly once it is set there.

Tests should cover several cases. A refresh during a slow fetch should load page 0 with only fresh rows and emit no Error state. A failed page should be followed by a request for the same page index. Two rapid `loadNextPage` calls should still produce a single request. After a refresh cancels a load, `isFetching` should stay true until the new load finishes.